When the app starts and the company setup is already done, the splash screen never sends a user without a session to a login screen. Users who are not logged in should land on the login screen first, so the app always has a signed-in user before going on.

The splash screen picks its next activity with a `when`. It goes to company code setup when needed, and then to `ChangeAppIconActivity` for referral-program companies that have not finished the icon screen. In every other case it returns false and nothing is launched from there. There is no check for a logged-in user, so someone with an empty `user_id` preference goes straight on as if they had a session. I add one more branch just before `else`: if `AdvocatePreference.getStringValue("user_id", "")` is null or empty, the next screen is `LoginActivity`. It goes after the icon branch so that company setup and the icon choice still come first. A logged-in user still falls through to `return false`.

Using `user_id` as the session marker fits the logout helper in `AppConstants`, which clears that key along with the other session keys. So after logout the splash should route back to login. Tests should check two things. With a company stored and the icon screen done, an empty `user_id` must lead to login. A saved `user_id` must not.